The sign-detail screen starts location updates, but nothing stops or releases the location client when the activity closes. Updates keep running and leak the activity. The screen also crashes when the clock-in status response is empty or lacks data. Both should be handled cleanly.

Right now `mlocationClient.startLocation()` is called and nothing ever stops it. The activity has no `onDestroy` override, so the client keeps requesting locations after the screen is gone. It probably also holds on to the activity through its listener. The fix is to override `onDestroy`. If the client is non-null, I call `stopLocation()`, then the client's own `onDestroy()`, and set the field to null. The null check matters because the client may never have been created. I put the cleanup before `super.onDestroy()` so the client is released while the activity is still valid. I prefer `onDestroy` over `onPause`/`onStop` because location is started once for the screen's whole life, not once per visibility change.

In `getStatus`, `onResponse` parses with Gson and calls `infoBean.getData()` right away. An empty body gives a null `infoBean`. A payload with no data gives a null `data`. A null `infoBean` throws a NullPointerException on `infoBean.getData()`, and a null `data` throws one on `data.getEndStatus()`. I'll return early when either is null, which leaves `endStatus` and the UI unchanged. A test should feed empty and data-less responses and confirm there is no crash. It should also confirm that destroying the activity stops location updates.